The binding-to-predicate code in MixedItemList collects entity ids through a stream helper, ih.e_2, whose short method names (s, u, D, c) tell a reader nothing. The same helper is used across the app for mapping, filtering, collecting and iterating. I want these call sites to use the standard RxJava Observable API instead, so the code can be read and maintained without knowing what each cryptic method does. Behaviour must not change: each binding's sector, country, language and topic ids still get appended to the per-class lists.

In MixedItemList, each binding's sectors, countries, languages and topics go through e_2.s(...).u(getId).D().c(). Judging from how the same chain is used elsewhere, s wraps an iterable, u maps each element, D gathers the results into a list and c returns it. The resulting list is appended with addAll to the per-class list in predicate, keyed by MatchEntity, RealmEntity, RealmContent and NewsItem. The logic is fine. The problem is that nobody can read it without looking inside e_2.

The same idiom shows up in NavigationBuilder, DetailPageManager, SessionStore, FavoriteSyncManager, LocaleManager and the event list classes, so I'm replacing it everywhere with one consistent mapping. s becomes Observable.fromIterable, r becomes fromArray, u becomes map, k becomes filter, q becomes forEach, y becomes sorted, L becomes zipWith, G becomes toMap, D becomes toList, and c becomes blockingGet. The matching functional types also move over: lh.h_2 becomes Predicate and lh.f_2 becomes Function. Swapping the whole chain beats wrapping e_2 in helpers, because the result reads as well-known API. Here it is a direct swap: fromIterable, map to the id, toList, blockingGet. The appended List<String> stays the same shape.

One thing to watch is nulls. RxJava rejects a null item and a null return from a mapper, so if any getId can return null, or a getter hands back a null collection, this will now throw. I need to check whether e_2 tolerated that. The ordering of ids within each list should be preserved. A test should build a binding with known sectors, countries, languages and topics, and check that each predicate list holds those ids in order. It should also check that ids from two bindings end up appended one after the other.